The phone registration/login screen keeps a few one-shot local variables that are used exactly once: a Handler in the send-code click listener, and a UserEntry that is created only to be saved when no local user record exists, in two login paths. This clutters the code. Tidy these spots without changing what the screen does.

In the click handler, when numberEdit holds 11 non-empty characters, the code builds a Handler, stores it in a local, and posts a Runnable that starts a 60000/1000 CountDownTimer. The local is never used again. In both login callbacks, after UserEntry.getUser(username, appKey) returns null, a UserEntry is built into a local and saved straight away. None of these locals serves any purpose beyond one call, so I want to inline them: post on a fresh Handler directly, and call save() on the new UserEntry directly.

Behavior must stay the same. The same Handler constructor, the same Runnable and the same UserEntry constructor arguments are used, and the calls run in the same order. The null check and the isSetup/roles branches that follow are left as they are. No other file needs to change. There is nothing new for a test to catch, but a quick manual check of sending the code and a first login, which should still create the local user record, is worthwhile.